The device model's field names don't match what they hold. A control's grid position is stored as index/group/rank, though the data is Row/Column/ColumnSpan. The range's RangeStatusValueOffset ends up in a field called average. This misleads anyone reading or mapping the code. The names should match the JSON and control fields.

In the parser, the JSON "Row" goes into setIndex, "Column" into setGroup and "ColumnSpan" into setRank. On the readings side, "RangeStatusValueOffset" goes into setAverage. The values themselves are handled correctly. Only the names are wrong: nothing is averaged, and "rank" hides that it is a span. DeviceControlRecord maps these same fields to and from ControlLocation (row, column, columnSpan) and the range's statusValueOffset. That makes the mismatch obvious. It also makes mixing up group and index easy.

I'm renaming the fields and accessors in Coordinates and Readings so they match the JSON keys and the control types. I'm not adding aliases, because the old names carry no meaning worth keeping. Coordinates' equals, hashCode and comparator change only in name. They still use row then column and still ignore columnSpan. Every caller has to move to the new accessors: this parser and DeviceControlRecord, and any other use still needs a search. A round-trip test should check that Row, Column, ColumnSpan and the value offset survive parsing and conversion to the control record and back.